Password categories can only be managed indirectly today. There is no place in Settings to see them all, add a new one by name, or rename or delete an existing one. Users need a dedicated Categories page reachable from Settings so they can organize their passwords in one spot.

The nav host in MonicaContent registers a route per screen, such as Trash, which receives passwordViewModel and pops the back stack on exit. Settings lists its entries as title-to-callback pairs, but none of them leads to categories. I am writing a CategoryManagementScreen that reads passwordViewModel.categories and reuses the existing showCategoryDialogs for rename and delete. A deleted category's entries stay in place, uncategorized. Here I import that screen and add a Screen.CategoryManagement route next to Trash. It gets passwordViewModel and a back callback that calls navController.popBackStack(), the same as Trash. Passing the shared view model, rather than creating a new one, keeps the category list in step with the rest of the vault UI.

Other pieces change too. SettingsScreen gets an onNavigateToCategoryManagement parameter and a row titled by settings_category_management. SimpleMainScreen wires that parameter through onNavigateToRoute. The Screen sealed type needs the new entry. A route test should open Categories from Settings, add "Work", rename it to "Home", and assert that "Work" is gone.